Logging across the codebase goes through the in-house AppLog wrapper, which is called in several inconsistent forms. Every call site, including ButtonHoldTracker's hold-state debug output, should use the standard Timber API instead, so logging is uniform and the old wrapper can go.

ButtonHoldTracker uses AppLog in its state transition. When the current state is LongPressBounds with elapsedSinceTo at or above 100, or in the fallback else branch, it sets the tag "fefefefgege", logs a debug line, and then returns DontHold.DEFAULT. Other files reach the same wrapper through AppLog.log, AppLog.d, AppLog.logger.d/w/log and AppLog.instance.log. The problem is that the wrapper is used in many shapes, not a bug in any one call. I am moving everything to Timber so there is one API. Timber.tag followed by Timber.d maps directly onto the current tag-then-debug pair, and the message texts stay as they are.

The swap is mechanical and does not change the transition logic. Calls that take a level, such as logger.w, map to Timber.w. Every file with AppLog needs the same swap, including the commented-out blocks. The build then needs the Timber dependency, and a Tree probably has to be planted at startup, or the output is dropped. That needs checking. Tests should confirm that the state results are unchanged.